The live popup controller declares its coroutine scope and entrance job with types that are unclear local aliases rather than the standard kotlinx coroutine types. It also logs through a facade called AppLog, while the rest of the app is moving to one shared logger, the one its fallback message already calls "Quill". This makes the controller hard to read and hard to keep consistent with neighbouring classes such as the popup coordinator and the course view model. Make the controller use the standard coroutine types and the shared logger. Every log level, tag, message and control path must stay exactly as it is today.

Today the controller keeps a `scope` field typed `AnalyticsScope` and an `entranceJob` typed `Job3`. `initialize` builds the scope with `CoroutineScopeFactory.create` over `ImageLoader.plus(job, AppDispatchers.INSTANCE.dispatcher)`. `requestEntrance` copies `scope` into a local of the same alias type, warns and returns if it is null, and otherwise cancels the previous entrance job before starting a new one. All diagnostics go through `AppLog.sinksFor(level, TAG)`, and `AppLog.dispatch` is called only when that list is non-empty. The message-building branches catch a throwable and log "Quill message supplier failed." at the same level.

The problem is naming. `AnalyticsScope` and `Job3` say nothing about what they are, and `AppLog` is one of several names for the same sink-based logger. The coordinator uses `AppLog` and the startup task uses `Logger4`, yet all of them expose the same `sinks`, `sinksFor` and `dispatch` shape. The related files are settling on `Quill` for logging and on `kotlinx.coroutines.CoroutineScope` and `Job` for coroutines. This controller should match them so that one file does not use a different vocabulary for the same thing.

My plan is to import `kotlinx.coroutines.Job`, `CoroutineScope` and `CoroutineScopeKt`. I will retype the two fields and the local in `requestEntrance`, and build the scope with `CoroutineScopeKt.CoroutineScope(...)`, which is the Java-visible form of the standard factory. I will then rename every `AppLog` call to `Quill` and leave the arguments alone. I could add a thin wrapper or alias so old and new names both resolve, but that keeps the confusion alive. The other classes are switching to the library names directly, so a plain rename is the consistent choice. I will not touch the local `JobHandle job = CommonUtils2.createDefault()` or the `ImageLoader.plus` combiner. Their names are odd, but they are not part of this cleanup. I still need to check that what `createDefault` returns combines properly with the dispatcher once the result goes to the standard factory. The course view model already assigns `createDefault()` to a `Job`, which suggests it does.

The logic must stay the same, because this is only a type and name change. The null check on `scope` in `requestEntrance` still has to run first and log "requestEntrance ignored: capability not initialized." at WARN. Cancelling the previous `entranceJob` has to keep working through the standard `Job`. Every early `return` has to stay exactly where it is, including the ones that sit inside the non-empty-sinks branches. The fallback text "Quill message supplier failed." stays as it is and now matches the facade's name.

Other code also has to move in step. Anything outside this class that reads `scope` or `entranceJob` as public fields now sees different types and needs a look. Any remaining `AppLog` references elsewhere, such as in the coordinator, should move to `Quill` together so the old facade can eventually go away. The builder that launches the entrance work should accept a plain `CoroutineScope`, as the startup task's `launch$default` call already does.

A test should pin the observable behaviour. Calling `requestEntrance` before `initialize` should dispatch exactly one WARN with the "capability not initialized" text and start nothing. After `initialize`, two quick `requestEntrance` calls should leave the first job cancelled and only the second running. With a recording sink attached to `Quill`, the show-path failures should produce the same levels and messages as today: no pending summary, home tab inactive, and no resumed host. With no sinks attached, `dispatch` should never be called.